In the recent-performance match list, the overs label next to each team's score sometimes shows the wrong text. When a score's over or balls value is null, the row shows "(null)" instead of nothing. When rows are recycled while scrolling, a row can also keep overs text left over from a different match. The overs and balls labels should appear only when there is a real value, and they should always reflect the match being shown, so the scorecards stay trustworthy.

Right now the bind code for each team reads `over` and `balls` from the score and checks them with `!= ""`. A null value passes that check, so for a non-TEST match with a null over the label becomes "(null)". The same happens on a HUNDRED match with null balls. There is also a recycling problem in the RecyclerView. The over labels (`team1Over`, `team2Over`) are written only inside those conditionals, so when the condition fails the view keeps whatever the previous binding put there. A TEST match, or one with no over data, can therefore display brackets from another row. The last-innings over views (`team1LastInningOver`, `team2LastInningOver`) are set in other branches that I still need to look at, and they probably have the same stale-text issue.

I'll switch the checks to `isNullOrEmpty()`, so that null and empty are treated the same. At the top of each team block I'll clear both the over view and the last-innings over view before the over and balls checks. I prefer this to adding else branches everywhere. A single reset up front covers every path, including the HUNDRED override, which intentionally runs after the over assignment and replaces it. That ordering and the existing comments stay as they are. For team B, the balls override sits after the last-innings fields and still writes `team2Over`, and that stays too.

Tests should cover these cases: a null over on a T20 match leaves the label empty; a TEST match never shows overs; a HUNDRED match with balls "100" shows "(100)"; a HUNDRED match with null balls falls back to the overs. Binding a match with overs and then rebinding the same holder to a TEST match should leave both over views empty.